In the little helper view, showImage only ever checks the user's own avatar, never the other party's. If the other party's avatar is missing, the avatar area still shows with a blank image. The avatar pair should appear only when both avatars are present.

Right now showImage calls StringUtil.isEmpty(myAvatar) four times, twice at the early-return check and twice where it chooses whether avatarsLayout is shown. That looks like a copy-paste slip. With a non-empty myAvatar and an empty objAvatar, avatarsLayout becomes VISIBLE and half the pair is blank. Also, with pictureDrawableId of -1, imageLayout is kept even though nothing complete can be drawn in it.

The fix is to test objAvatar in both places. For avatarsLayout, the rule becomes "hide if either avatar is empty", which means it is visible only when both exist. For the early return, I use "pictureDrawableId == -1 and either avatar is empty". Written that way it matches the avatar rule: with no drawable and no full avatar pair, imageLayout has nothing to display. I keep the drawable branch as it is.

A test should cover four cases:
- Drawable -1 with only myAvatar hides imageLayout.
- Drawable -1 with only objAvatar hides imageLayout.
- Both avatars present shows avatarsLayout.
- A valid drawable with one avatar missing still shows imageLayout but hides avatarsLayout.